The empty-string check in MoEUtils is being renamed, and push registration and token handling still call it by its old name. Every caller in the MiPush, Firebase and token-processing paths needs to use the new name so they compile and keep behaving as they do now.

MiPushRegistrationPolicy decides whether to register from four conditions. The MIUI version must be non-empty, push permission must be granted, and the MiPush appId and appKey must both be non-empty. A null MIUI version therefore blocks registration. isTokenChanged treats an empty saved token as a change, so the first token is always sent. All of these checks except the permission one go through MoEUtils.isEmptyString, and that helper is getting a new name, isStringEmpty. So this is a pure rename at each call site, and the logic must not change.

The same swap applies in TokenHandler.processPushToken and MoEFireBaseHelper.passPushToken, which reject empty tokens early. Other callers probably exist and still need a search. I am not changing the conditions themselves, so tests should pin down that a null or empty MIUI version, appId or appKey still blocks registration. They should also check that an empty saved token still counts as changed, and that an identical token does not.